The invite-friends screen still reads the user's uid and token from the old application class. The app is moving to a single Application class that holds the logged-in user's state. This screen should read that state from the single class, so its invite list requests carry the right user.

Right now `requestInviteList` in `MyInviteActivity` gets uid and token from `MyApplication.getInstance()` and puts them into the params map with the signed key and verify. `MainApplication` is now the one Application class. It sets its static instance in `onCreate` and keeps the user state the screens ask for. If this screen still points at `MyApplication`, it depends on a second class that should stop being the source of user state. `PersonalBuyBookDetailActivity` and `AboutActivity` are getting the same repointing. I'll do a plain import and call-site swap instead of routing through `UserInfoEntity.getInstance()` directly, so every screen keeps asking the application object for uid and token.

The request building itself stays as it is. Other remaining uses of `MyApplication` across the project still need a search. A test should check that, with a stored logged-in user, the invite list params carry that user's uid and token. It should also pin down what gets sent when no user is logged in and `getUid()` may be null.